The remote maps binding that adds a circle from CircleOptions hands callers back a polygon delegate, so circle handles are typed and named as polygons. Circle results should be exposed as circles, consistently across the map interface, proxy and callback path, so callers aren't misled.

Today h0.s0 takes CircleOptions, sends them on transaction 35, and wraps the returned binder with PolygonStub.asInterface, returning a PolygonDelegate. The interface b declares the same signature, and the callback path in p0 and q0 likewise converts the incoming binder through PolygonStub before handing it to T0. The delegate's operations (addPoint, getStrokeColor, an equality check on transaction 17) are what this remote object offers, so the object is a circle that carries the wrong name. I rename the type and its pieces — PolygonDelegate to CircleDelegate, PolygonStub to CircleStub, PolygonProxy to CircleProxy, equalsPolygon to equalsCircle — rather than adding a separate circle type beside the polygon one. A parallel type would leave two names for one remote object.

This is a pure rename. Transaction codes, parcel layout and the descriptor string passed to the proxy constructor stay as they are, so wire behaviour does not change. Every importer has to move together: h0, b, p0, q0 and probably other callers of equalsPolygon. The T0 parameter keeps the name polygonDelegate, which is harmless. A test should pin down that s0 still transacts code 35 and returns a CircleDelegate that wraps the reply binder.